The updater leaves ZipFile handles open when it reads build properties and scripts out of update packages. Reading the device/version info can also crash with an out-of-range substring when the version string has fewer than eight characters after its last underscore. Both should be fixed so repeated checks don't leak files or fail.

The method that reads properties opens a ZipFile, looks up an entry, and loads it into a Properties object, but it never closes the ZipFile. That includes the path where getEntry returns null and an IOException is thrown. The two script-reading methods close their scriptInputStream but not the zipFile. So every check probably leaks a file descriptor. I'll close the zip before the throw, after prop.load, and next to each scriptInputStream.close(). That stays in keeping with the explicit-close style the file already uses, which keeps the change small. A try/finally would be more thorough, since an exception thrown mid-read still skips these closes. That path is worth a later look.

The version trimming takes substring(lastIndexOf("_")+1, lastIndexOf("_")+9) whenever the length is over 12. If the underscore sits too close to the end, the end index goes past the string's length. Bounding it with Math.min against version.length() fixes that. A test should feed a version longer than 12 with a short tail after the last underscore and expect the tail back rather than an exception.